The text-paging canvas passes bare integers to the MIDP APIs: 7 and 1 for command types, 5, 2, 6 and 1 for game actions, and 20, 17, 40 and 24 for image and string anchors. Each number makes sense only if you remember the spec or read the comment beside it, and those comments can drift out of date. The canvas should use the named constants for these values so a reader can see the intent directly. Behaviour must stay exactly the same: the same commands, scrolling directions, text layout and icon placement. The result canvas needs the same cleanup.

Right now TextCanvas builds its exit and back commands with the types 7 and 1, and explanatory comments say these mean EXIT and SCREEN. In keyPressed it compares the result of getGameAction against 5, 2, 6 and 1, and a comment maps those to RIGHT, LEFT, DOWN and UP. The drawing code uses anchor 20 for the page image and the centre icon, 17 for every line of text, 40 for the down icon in the lower right corner, and 24 for the up icon at the top right. Several of these have comments explaining the bits, and some, such as 24, have no comment at all.

Nothing is broken at runtime. The problem is that the meaning sits in comments instead of in the code. A reader who meets the uncommented 24 has to work out that it is RIGHT|TOP. If a value were ever edited, its comment could go stale without anyone noticing. MIDP already defines constants for all of these on Command, Canvas and Graphics, so I'll use them and delete the comments that only decode numbers.

The substitution has to keep every value exactly the same. Command.EXIT is 7 and Command.SCREEN is 1. Canvas.UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. For anchors, Graphics.LEFT|TOP is 4|16 = 20, HCENTER|TOP is 1|16 = 17, RIGHT|BOTTOM is 8|32 = 40, and RIGHT|TOP is 8|16 = 24. I'll write the anchors as bitwise ORs of two flags and not as one combined constant, because that is the form the spec documents and it names both axes.

I'll keep the comments that explain behaviour. The direction note in keyPressed stays but drops the number mapping; it records the non-obvious pairing where DOWN and RIGHT call scrollBack and paint then uses drawNextPage. I'll reword the centring note and the row-placement note so they describe layout and not bit values. The priority comment on the commands stays, because the third argument is still a plain number and there is no constant for it. I'll leave StringTable indices, colours and width arithmetic untouched. None of them has an API constant, and changing them would go beyond this cleanup.

ResultCanvas uses the same literals for its exit, select, option and back commands, its centred text, and its four arrow checks. It also compares against 8, which is Canvas.FIRE. I'll convert those in the same pass so the two canvases read the same way. After that I still need to check the rest of the project for other Canvas or Form classes with bare command types or anchors.

Verification is mostly a matter of checking that the compiled constants match. Because the values are compile-time constants, the bytecode should come out the same as before. A behavioural check should confirm a few things. The exit command still appears as an EXIT-type command and back as SCREEN, at the same priorities. Pressing DOWN or RIGHT still advances the text by one line and UP or LEFT moves it back one. Wrapped rows stay horizontally centred. The down icon still sits flush at the lower right inset, and the up icon at the top right only when the top row has text.